The registrar discovery class is hard to read. Its fields and a private helper all carry one-letter names, and one expression uses `a` in three different senses. It should use descriptive names that make its purpose clear, while returning exactly the same registrars as today.

Today the class stores the context in a field `a` and the name source, of type `o`, in `b`. A private static `a(List)` shares its name with the public `a()`, so the body `a(b.a(a))` is nearly unreadable. I'll rename the fields to `context` and `retriever` and the helper to `instantiate`, and type the retriever as `ComponentDiscovery.RegistrarNameRetriever<Context>`. I need to check that `n` is assignable to that interface so the public constructor still compiles. I keep the public `a()` as it is because other code probably calls it, and a wider rename would spread. For the same reason I rename the static field `a` in `b_2` to `instance`, next to its `a(Context)` method.

Behaviour must not move: names stay in order, and ones that fail are skipped. A test should check that `a()` returns the registrars in retriever order and skips names that fail.